The brand drop-down test in the long-rent flow only checks the case where the grid of brands has not been scrolled. It should also check that the chosen brand (北汽) is kept after the user has scrolled down to the third brand and a loading icon makes that row grow taller. That layout shift is a likely way to lose the tapped item.

Today brandDropDownKeepsChosenBrand opens the long-rent tab and clicks the tab_2_text label. It idles the main looper, then taps the "北汽" row, then taps ok_btn. The brand grid is never scrolled, so the test only covers the first rows. The case I care about is the user scrolled to the third brand while an icon arrives late and makes its row taller. The tapped position and the displayed brand could then drift apart, and the current test never produces that state.

After the drop-down opens and the looper has idled once, I walk the decor view with AppDriver.views. For every GridView that isShown I call setSelection(2), then idle again so layout and any pending icon loads settle before tapRow. Setting the selection is simpler than faking a touch scroll, and it leaves the grid at a known position. Matching GridView by type means I need an import for it, and it avoids depending on a view id. The test should still show 北汽 chosen after ok_btn. Whether icons really load during the idle under Robolectric still needs a look.